The default-class screen misbehaves in two ways. If the saved default class is no longer among the loaded classes, the class spinner is asked to select position -1 instead of showing its prompt. Saving a default class also only hides the loading dialog instead of closing it, and every save leaves a fresh request queue running afterwards. The wanted result: an unknown default class leaves the prompt selected, and each save, whether it succeeds or fails, closes its dialog and releases its queue.

Right now the spinner setup looks up `default_class_id` in `class_ids_list` with `indexOf` and passes the result straight to `setSelection`. When the id is missing, that call gets -1, which is not a valid spinner position. The save method builds a `StringRequest` and hands it to `Volley.newRequestQueue(getActivity())` inline. Nothing keeps a reference to that queue, so it is never stopped, and its worker threads probably stay alive after the request finishes. Both callbacks call `pDialog.hide()`, which leaves the dialog attached to the activity rather than closing it.

For the selection, I clamp the index with `Math.max(class_position, 0)`. Position 0 is probably the prompt entry, and falling back to it is what a missing default should mean. This is simpler than adding a separate branch, and it matches how I'm treating the attendance screen's default class. For the queue, I create it once at the start of the save method and hold it in a final local, call `queue.add` with the request, and call `queue.stop()` at the top of both `onResponse` and `onErrorResponse`. A shared app-wide queue would be an alternative, but the neighbouring fragments already use one queue per call, and stopping it when the request ends is the smaller, consistent fix. I switch `hide()` to `dismiss()` in both callbacks. The error path matters as much as the success path, since a refused request must still end the loading state.

A test should store a default class id that the class list doesn't contain and check that the spinner sits on the prompt at position 0. It should also check that after a successful save and after a failed one, the progress dialog is no longer showing.